The gift list adapters use unclear parameter and local names such as arg0 and str. This makes getItem, getItemId and the face check in getView harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In GiftListViewAdapter, getItem and getItemId take a parameter named arg0 and return it unchanged. getItem's comment already warns that it returns the position and not the gift. In getView, the user face string lands in a local called str, which hides what the null/empty check is deciding: a sex label ("美女" for 0, "帅哥" otherwise) or "匿名". I want to rename arg0 to position, which also matches getView's own parameter. I also want to rename str to userFace. I'm keeping the return semantics as they are, because callers probably rely on getItem returning the index, and changing that is a separate decision.

GiftListViewAdapter2 has the same getItem and getItemId methods, so I'll rename them there too to keep the two adapters consistent. The other references to str inside getView need checking so none are missed. Since nothing functional changes, existing tests should pass as they are. A test could still confirm that getItem(n) and getItemId(n) return n, and that the label is right for null, empty and set faces.